The view lookups in the asset form activity wrap every `findViewById` call in an explicit cast to `TextInputLayout`, `EditText`, `Spinner` or `Button`. On current SDK levels these casts are redundant, and the IDE and lint flag each one, so the screen's setup code is cluttered with warnings that hide real problems. The maps and dashboard screens have the same pattern. I want these lookups cleaned up so the warnings go away and the setup reads plainly. Nothing about how the form behaves, or when its listeners are attached, should change.

`initFrame` in the asset activity fetches about two dozen views: ten `TextInputLayout`/`EditText` pairs for name, year, stock, construction year, vendor name and mobile, sow, cow, of and remarks. It also fetches four spinners (`spat`, `spsc`, `spsp`, `spspe`) and the collect button. Each result is cast by hand before it is assigned to its field. The comment above the method says it must run after `setContentView`, and the comment below says listeners are registered only once every view is found, because `onItemSelected` reads nearly all of these fields.

The casts are probably left over from when `findViewById` returned a plain `View`. The project most likely compiles against an SDK where the method is generic over `View` subtypes, which is why lint reports every cast as redundant. I still need to confirm the compile SDK level in the build config. Since every result here goes straight into a field of the concrete type, the compiler can infer the type from the assignment target, and the cast adds nothing.

There are two ways to handle it: suppress the inspection, or drop the casts. Suppressing only hides the warning and leaves the noise in the code, so I'll drop the casts. I'll make the same edit in `MapsActivity.initFrame` (`etobservation`, `tvpoints`, `btnsavetrack`) and on `piechartprint` in `DashboardActivity`, so the codebase stays consistent. Other activities may have the same pattern and still need a search. I'm not changing the odd spacing on lines like `etry=` and `spsc=`, to keep the edit focused.

Inference only works when the target type is specific. If a field were declared as `View`, or a call were chained straight off `findViewById(...)`, removing the cast would either change the type or fail to compile. Before each edit I'll check the field declarations; any mismatch the compiler catches should be fixed in the declaration, not by putting the cast back. A cast also used to fail fast with a `ClassCastException` at that line if a layout ID pointed at the wrong widget type. With generic inference the same check still happens at run time through the erased cast at the assignment, so the behaviour is the same. The order of lookups and the listener registration after them stay untouched, and so does the initial-selection behaviour the comment describes.

This is a compile-time cleanup, so the main check is that the project builds and the redundant-cast lint warnings are gone for these files. A useful instrumentation or Robolectric test would launch the asset activity and assert that each field is non-null and of the expected type after `onCreate`, including the spinners' first `onItemSelected` for position 0. The same kind of check applies to the maps and dashboard screens.